StateUpdateAction and the lambda classes around it import Function0, Function1, Lambda and Unit from packages like F8, G8 and app.unsigned instead of the standard Kotlin runtime ones. The unit return values should match the other Function0 and Function1 implementations so these classes line up across the codebase.

StateUpdateAction extends Lambda and implements Function0, currently imported from G8 and F8, and both branches of invoke return app.unsigned.Unit.a. The sibling classes, including DeferredAction, DismissCallback, the settings lambdas and the learning-menu handlers, are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to follow, or it will still be typed against the old aliases. G8.Intrinsics is not in that group, so it keeps its current import.

For the return value I use s8.y_2.a, as the other files do, rather than Unit.a on the newly imported kotlin.Unit. This keeps every lambda returning the same singleton. It is unclear whether s8.y_2.a is assignment-compatible with kotlin.Unit, which matters where a typed Unit local is used, so this still needs a look. The branch logic stays untouched: the listener call in kind 0, and the Z.a_2 holder handling in the default branch. A test should check that both branches still return the shared unit value and that the listener and holder side effects are unchanged.